The pixel-conversion helpers (`dp` and `context.dpToPx`) now probably return whole-pixel integers. `DrawableCreator.Builder`'s radius and stroke setters take floats, so the adapters that build rounded status and button backgrounds no longer compile. They need to build again, with the same rounded corners and borders as before.

In this adapter, the "待服务" and "已取消" status labels get a `DrawableCreator.Builder` background with corners of `dp(context, 4)`. The same pattern appears in `OrderDetailShopAdapter` and `OrderListAdapter` for both corners and stroke widths, and in `SchedulingDateAdapter` for corners. In `SchedulingTimeAdapter`, `dp(context, 25)` is assigned to `radius`, which feeds corner variables declared as `Float`. The builder's `setCornersRadius` and `setStrokeWidth` expect `Float`, so an `Int` result from the helpers is a type mismatch everywhere they are used.

I'll convert at each call site with `.toFloat()` rather than change the helpers back. Other callers probably rely on integer pixels for sizes and padding, and the builder belongs to a library I shouldn't overload. The only behavioural edge is rounding: a radius now lands on a whole pixel, which is visually negligible at 1–25dp. Any other `DrawableCreator` or float-typed users of these helpers still need a look. A check should confirm the module compiles and that the status, cancel, date and time backgrounds keep their corner and stroke sizes.